The selected-inventory row view is out of step with the shared helpers and interfaces the rest of the app now uses. It still calls image-loading, location-lookup, decimal and listener methods under names other screens have moved away from, so it no longer lines up with the current APIs. The excluding-tax amount calculation also seeds its price from a sign helper rather than from the selected price itself, which can produce wrong amounts. I want the row to load its image, look up stock, show the unit price, compute tax-exclusive amounts and notify its host with the same APIs as the other product views.

This view binds one selected item. It loads the product image through the image loader factory with centre-crop scaling and looks up the item's location through the location business object, on two separate paths. If no location matches, the remaining-quantity text stays unset and only an error is logged. It shows either a tax price or a plain unit price, and after the count is stepped or typed in it tells a select listener to update. Each call uses an older name: displayImage, getLocationById, DecimalUtils.formatDecimal for the unit price, and two listener callbacks, onCountChanged and onCountEdited.

Other product views are moving to the current names at the same time. The BillProductView classes now use renamed holders, BusinessConfig, UserRightManager, and DecimalUtils.toBigDecimal for the tax price. So this view moves as well. It loads images with load2, finds locations with findById, and converts the select price with toBigDecimal before formatting. The bigger problem is in calcAmountsExclTax. It builds taxPrice from DecimalUtils.signum(mChildItem.getSelectPrice()). Going by the name, that probably yields a sign rather than the price, so the discount and amount maths downstream would run on the wrong base. toBigDecimal is the conversion the display path uses, so I use it there too.

For the listener, both the stepper path and the manual-edit path now call a single onRefresh. The callers of these callbacks only ask the host to recompute its totals, and one callback covers that. I would rather not keep two separate methods that do the same job. The listener interface and every class that implements it still need a look so their old methods get replaced, and any other user of the renamed loader, location and decimal methods needs checking as well. The null-location branch keeps its current behaviour, logging an error without setting text. A null image URL still skips loading. The null-select-price case depends on how toBigDecimal treats null, and I still need to check that.

A test should pin down that calcAmountsExclTax uses the actual select price. With a price of 12.50, a count and a discount rate, the amounts should scale with 12.50, not with a sign value. It should also cover the unit-price text for a non-tax-inclusive item, and check that both the stepper path and the typed-count path call onRefresh exactly once.